The page store's accessor that returns a page's parsed text, links and layout (a PageContent) is called getBitmap. The name is misleading, because callers get page content and not pixels. It should be named for what it returns, so that the renderer, the view, the render thread and the tests read correctly.

Every caller of pageStore.getBitmap(page, flag) uses the result as PageContent. They call toText, find, getLines, layout, findLinkAt, findRangeBetween, getRangeRects, resolveLinks and buildLinkBoxes on it, or they null-check it to decide whether a page still needs building. Nothing treats it as an image. The name now misleads anyone reading search, selection or link code. I will rename the accessor to getContent and keep its signature and its boolean argument (textOnly in some callers) exactly as they are, so behaviour stays the same.

A deprecated alias would let the old name linger, so I will not add one. Instead I will update every call site. That means DocumentRenderer, RenderView, PageRenderThread, PdfViewerTest, and in this test class the TrueType/CFF/CID text extraction check and marksFoundText. The page store class itself also changes, and I still need to check whether any other code uses the old name. No new test is needed, because the existing ones that extract text and search ranges through the accessor already pin down that it returns the same content.